The local folder screen works, but its code is hard to read. The field holding the file scanner has a meaningless name. Menu visibility is written as redundant "condition ? true : false" expressions. The delete loop casts through a throwaway variable, and some parameters and locals have cryptic names such as arg3 and in. The neighbouring scan screen has the same problems. I want this fragment cleaned up so the names say what things are and the expressions are direct, with no change to how the screen behaves, so that later work on it is less error-prone.

Today the fragment keeps its FileScanner in a field called presenter2. It is created by FileScanFactory.create from the context and category, is given this as its list callback, is asked to scan the folder path, and later receives deleteFiles with the selected items. The empty-list tip also checks its runtime type against LocalVideoLoader, MusicFileScanner and TorrentFileScanner to pick a message. The name presenter2 suggests a second presenter, which it is not, and anyone reading the delete or tip logic has to look up the declaration to learn it is a scanner. I will rename it to scanner everywhere it is used: the declaration, the factory assignment, the null check and calls before the scan, deleteFiles, and the three instanceof checks. The field is private, so the rename stays inside this class. The sibling LocalFileScanFragment already calls its field scanner, so the two screens will match.

In updateMenu, each setVisible call wraps a boolean in "? true : false". That adds nothing and hides the condition. I will pass the conditions straight through: m7 when nothing is selected and the category is not "torrent_category", m9 when exactly two are selected, m_ when exactly one is. The results are the same. The menu ids themselves are unclear, but they are resource names used elsewhere, so I will leave them alone. The empty catch block around these calls also stays as it is. The other fragment logs the exception, but changing error handling is outside a pure cleanup.

In the delete path, the loop over the selected SparseArray-like collection assigns valueAt(i) to an Object and then casts it to FileItem on the next line. I will do the cast in one expression. The explanatory comment about only counting items still present in videos stays above the contains check, and the clearing of selectedVideos, the adapter reset and the guarded deleteFiles call keep their order.

The onItemClick override names its last parameter arg3. That is the row id from AdapterView, so I will call it id. Nothing in the method uses it, and renaming a parameter does not affect the override. In the torrent branch the Intent local is called in, which reads badly beside Java's keyword-like vocabulary. I will rename it intent. The extras title_activity, fragmentWho set to 8, torrent_path and DIE_AFTER_PARSE set to true stay exactly as they are, and so does the target activity. The same rename of the Intent local, the inlined cast and the simplified ternaries go into LocalFileScanFragment too. There, the scanning flag also becomes scanDone, because it is set true once results arrive, not while the scan is running. Its doc comment is updated to match.

I considered a broader pass: renaming the menu ids, extracting the torrent launch into a shared helper for both fragments, or giving the empty catch a log. Each of these changes behaviour or reaches beyond this file's private surface, so I am keeping to renames and expression simplifications that a reviewer can check as equivalent.

A test should pin down that nothing moved. For selection counts of zero, one and two, and for torrent versus other categories, menu visibility should be the same as before. The empty-folder tip should still show the video, music or torrent string according to the scanner type. Deleting a selection should still drop only items present in the list and pass them to deleteFiles. Tapping a torrent item should still launch DownloadTorrentActivity with the same four extras.